The listen-detail result callback still calls the old list presenter methods for the empty check and for stopping the loading indicator. These no longer fit the shared content-list presenter that the other list screens are moving to. The callback should use the same presenter API, so it keeps compiling and behaves like the history and day-listen callbacks.

DetailResultCallback does two things against the list presenter. When the result has no articles it sets hasMore to false and, if the list has no rows, shows the "啥文章都木有" message. On error it shows a full-page message if the list is empty and a toast otherwise. In both cases it ends by calling finishLoading. The sibling callbacks (ColumnHistoryResultCallback, DayListenArticleCallback) are switching to isContentEmpty and cancelLoading, and the pull-up tasks to cancelLoading. The new base ContentListPresenter answers isContentEmpty from its contentList. So this callback has to follow, or it calls methods that probably no longer exist.

This is a rename only. The branching stays as it is: the empty-message path, the toast-versus-message choice on error, and the unconditional stop of loading on both paths. I still need to check that cancelLoading is defined where listPresenter's type comes from and that it really clears the loading state. The base class shown here does not declare it. A test should check that an empty first load shows the message, and that a failure with rows already present shows only the toast. In every case the loading indicator has to stop.